Across the adapters, like and unlike taps send their Facebook analytics events through `FBEvent.logEvent2` instead of the standard `FBEvent.logEvent` path used elsewhere. Emoticon_Like and Emoticon_Like_Cancel should be reported through the regular logging call, so these events are recorded consistently with the rest of the app's analytics.

In this adapter the favourite button's click handler looks at `btnView.isSelected`. When the button is selected, it logs Emoticon_Like_Cancel with `resID` and then removes the cartoon favourite. When it is not selected and the user is logged in, it logs Emoticon_Like and then calls `addToFavorites`. In both branches the Facebook event goes through `FBEvent.logEvent2`, while `EventManager.instance.logEvent` records the same event type. I want both branches to use `FBEvent.logEvent` with the same event type and resource id.

This is a mechanical swap, and it has to reach every adapter with a like button. That includes SocialSourcesAdapter, SSRecommendAdapter, SearchEmoticonAdapter, SearchCEAdapter, FavCartoonAdapter, ComicGifAdapter, DailyNewAdapter, and probably a few more, so no like event stays on the old path. The event firing conditions stay the same. I should still check that `logEvent` accepts a nullable String id the way `logEvent2` does, because `resID` may be null here. A test should confirm that tapping like or unlike sends exactly one Facebook event through `logEvent` with the matching type and id.